When an urgent-list video download reports an unknown total size, the progress calculation divides by zero or gives nonsense. Even when the file downloads fine, its saved progress may never reach complete. Downloads with an unknown size should stay safe and show as finished once done.

Right now onLoading computes the percent as current * 100 / total in long arithmetic. The comment already assumes total > 0, but nothing checks it. When the server gives no content length, total can be 0 or negative. A zero total makes the long division throw, and a negative total gives a meaningless value that the later clamp only caps at 100 from above. I guard the division so any non-positive total stores 0, while the existing clamp to 100 stays in place. Because an unknown-size download then never reaches 100 through onLoading, the success callback must mark completion itself.

In onSuccess, after encrypting and calling setDecryptedStatus, I write 100 to mProgressPref under fileKeyName and call notifyDataSetChanged so the row updates. I use commit rather than apply to match the probable surrounding style. Tests should pin down that total == 0 yields no exception and a stored 0, that normal totals keep their percentages, and that onSuccess leaves the stored progress at 100.